The tag details screen has fallen out of step with the classes around it. It still talks to the old tracker list view model, the old map fragment calls, old binding view IDs and old view model property names, so it no longer lines up with the rest of the app. A few actions are also wired to the wrong handlers. The locate action, the sound-restriction path and several dialog buttons call the wrong view model methods.

The screen should build and behave correctly against the current APIs. Each dialog button should do what its label promises.

Today the fragment gets its activity-scoped state from `TagListViewModel` and imports `navArgs` from `androidx.navigation` instead of the fragment package. It ties Rx subscriptions to itself through `addToContainer`. It moves the map with `centerOn` and `centerOnWithAnimation`. For map setup it calls `initMap` and `addBottomSheetCallback`. Motion state is kept in `motionLockVisible`, and the sound button checks `FeatureChecker().isSoundRestricted()`. Icons are loaded through `DrawableLoader`, and bindings refer to `selectedTagTitle`, `tagBatteryPercentage`, `tagOverheatImage` and similar IDs. The neighbouring fragments are already moving to the newer surface: `attachBottomSheet`, `loadTags`, `disposeOnDestroy` and `NetworkChecker`. This screen is the one left behind.

The main need is to rename things so the code matches. Each call site gets its current counterpart:
- The view model is `TrackerListViewModel`, and subscription disposal uses `disposeOnDestroy`.
- The map moves with `moveToLatLng` and `animateToLatLng`. The camera marker is set through the `cameraMarkerLatLng` property.
- The visibility streams are `cameraMarkerVisibleLive` and `selectedLocationVisibleLive`.
- Parent data comes from `tags` and `selectedTagDetail`.
- The nav argument is `tagDeviceDetail`, and the bottom sheet view is `thirdPanel`.

I could add aliases or adapter extensions that keep the old names alive. That would leave two vocabularies side by side in the code, and the other screens are clearly dropping the old one. So I update every call site here directly.

Some changes are more than renames and need care:
- `onLocateDevice` should emit the show-history event instead of a locate request.
- The sound button should route to settings when the app is in demo mode. The old sound-restriction check goes away.
- The SOS alert's primary button should deactivate SOS. The intro dialog's third button should mark the intro as seen; today those two are swapped.
- The onboarding dialog's third button should mark onboarding as seen instead of resetting the tracking mode.
- The poll tick should call `loadTags()`. The old refresh took a flag to skip the loading indicator, so whether `loadTags()` does the same needs a look.

Motion handling now reads and writes `locateProgress`, so I have to keep the comparisons exact. It counts as off at 0, `MOTION_STOP` or `MOTION_NORMAL`, and as locked at `MOTION_LOCKED`. A stop request is still rewritten to `MOTION_NORMAL` once the lock is released. `getLockRemainingSeconds()` replaces the `lockRemainingSeconds?.toInt()` chain. The null branch still cancels the animation, so that accessor must still be able to return null.

The battery helpers now take the fragment instead of `activity`, which is probably what `updateBatteryText` expects now. The thermal branch should still hide the normal battery views and show the overheat ones. `showTrackers` becomes `setTrackers`, which no longer takes the user display name. The label must come from elsewhere, which is worth checking.

Elsewhere, the view model has to expose the members I now call:
- `emitShowHistory`, `emitMotionLockState`, `emitShowSettings`, `markOnboardingSeen`
- `deviceSensorEnabled`, `alertPending`, `cameraAtDevice`
- `getLocationEnabled`, `getMotionLockEnabled`

The parent needs `setSelectedTagId`, and the layout needs the new binding IDs. Some comments still speak of `locationEnabled`, so I should check they still read true.

A test should pin these down:
- The motion toggle sends `MOTION_STOP` for active states and `MOTION_ACTIVE` for 0, `MOTION_STOP` and `MOTION_NORMAL`.
- The locked state shows the snackbar instead of toggling.
- Demo mode sends the sound button to settings.
- Each dialog button calls the intended handler.
- The initial location is seeded from the `tagDeviceDetail` argument.
- Thermal trackers use the overheat views and others use the battery views.